The analytics class still depends on the older helper classes for logging, debug flags, device type, preference access, SDK setup and partner-network lookup. The rest of the app, including the main activity, now uses a single consolidated set of helpers, and the old ones are going away. Once they do, analytics will no longer build. It should use the same helpers as everything else. Every CleverTap event and profile property must stay exactly as it is today: partner names, platform labels, operator name, active/inactive status, device and box IDs.

Today the analytics class finds the partner name for a deep link in two steps. It parses the deep-link string into a list of NetworkInfo with NetworkInfoUtils.parseNetworkInfo, then resolves the first entry's network id with NetworkInfoUtils.getNetwork. It logs through AppLog and checks Constants.DEBUG before printing stack traces. It maps ApiKeys.deviceType to "FireTV", "AndroidTV" or "PatchWallTv" in getPlatformName. It reads the logged-in user, device unique id and IP info through ApiUtils.getPreferenceManager, and it checks and initialises the SDK with getOttSdk and initOttSdk. The partner lookup is copied across many handlers: dialog events, overlay sign-in, bottom-template events, and both branches of the two dialog-action paths.

The need comes from the wider move of shared helpers into the api package. The main activity now parses deep links with NavigationUtils.parseNetworkInfoList and resolves networks with NavigationUtils.getNetworkById. It logs through Logger2 and reads FeatureFlags and AppConstants from the same package. Analytics is one of the remaining callers of the old names. If it keeps them, either the old classes have to stay alive or the build breaks.

I could keep the old utility classes as thin forwarders, which would leave analytics untouched. I would rather not. That keeps two lookup paths for the same partner data, and analytics could quietly drift from the navigation the user actually sees. Pointing analytics at the same NavigationUtils calls the main activity uses means a partner name in an event comes from the same resolution that opens the partner's app. So I am doing a direct, call-for-call substitution, with no change to control flow.

That only works if the new helpers behave like the old ones at the edges, and I still need to confirm each of these. When no network info can be parsed, the code falls back to id 0, so parseNetworkInfoList must return null or an empty list for bad or missing input rather than throw. An unmatched id has to make getNetworkById return null, so Partners ends up as an empty string. The overlay sign-in path relies on a swallowed NullPointerException when bottomTemplateInfo or its data is null, and that should still lead to no event. getPlatformName must still return null for any other device type. Device_ID still carries the device-type enum value itself. The SDK must still be initialised, now through configureSdk, before getDeviceUniqueId is read for Box_ID. getPreferenceManager2 also needs a check that it reads the same stored user and IP info as the old accessor; otherwise status, operator name and location would go empty without any error.

Beyond the call sites, the imports at the top of this class have to move to the api package, and any other class still using NetworkInfoUtils, AppLog, ApiKeys or the old preference and SDK accessors needs the same treatment before the old classes can be deleted. Searching for each old name across the project will show what remains.

Tests should pin down observable event content. A deep link whose first network id matches a known network should give that network's name in Partners. An unknown id should give an empty string, and an unparsable link should use id 0. getPlatformName should return the three labels and null for anything else. updateProfileToCleverTap should put Device_ID, Device_Type and Box_ID into the profile map even when the SDK starts out uninitialised. getLoggedOperatorName should return the Clevertap operator name for a logged-in user and an empty string when no user is logged in.